The comments in the cooking-station capability wiring call the grill block entity "GRILL炉灶", a half-English label that reads as if the grill were a kind of stove. They should call it "烤架" so readers don't confuse the grill with the separate stove (炉灶) block.

The class Javadoc lists the block entities that get item handlers registered through RegisterCapabilitiesEvent as "GRILL炉灶 / 炉灶 / 电磁炉". The inline comment above the registerBlockEntity call for ModBlockEntities.GRILL repeats "GRILL炉灶: 物品槽". The stove is already listed on its own as 炉灶, so the mixed label reads like a second stove variant and muddies which block owns the fluid slot. The fix is to use the proper Chinese term 烤架 in both places. That matches the style of the other names, which are all plain Chinese.

Only comments change here. The capability registrations, the campfire CampfireCookingData handling and the LevelTickEvent.Post tick stay exactly as they are. Other comments or lang entries elsewhere in the project may use the same "GRILL炉灶" wording and would need a look, but nothing else in this file depends on it. There is no behaviour to test.